The place map screen calls the action bar, marker options and map through unreadable one-letter members such as m(), n(), l(), k(), options.p, options.s and map.f(). Nobody can tell what the screen does without looking it up, and it is fragile when the libraries change. The code should use the ordinary public ActionBar, MarkerOptions and GoogleMap API, so that the screen is readable and behaves the same.

In onCreate, PlaceController calls four one-letter methods on getSupportActionBar(). It passes R.string.title_place_map to n() and true to l() and k(). The pattern matches the other activities, which probably correspond to show, setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The marker code sets the fields p and s on MarkerOptions directly, to the hazard icon and false. Then it moves the camera with f(). By context, p is the icon and s is the draggable flag, and f() is moveCamera, not an animated move. I'm swapping in the named public calls: icon(), draggable(false) and moveCamera(). Writing to fields directly bypasses the builder and ties the code to internal layout. The same replacement is going into SmartIvrActivity, LocationChooserActivity and BaseNativeRainActivity, so the screens stay consistent.

The behaviour has to stay exactly the same. The title comes from the same resource. Home/up stay enabled. The marker keeps the hazard icon and is not draggable. The camera still jumps, without animation, to the marker at zoom 13.0f, with tilt and bearing 0. I still need to check that getSupportActionBar() can't be null here, because the code doesn't guard it. A check should confirm the title, the up arrow, the marker icon, that the marker is not draggable, and the camera position.